The class send-word screen reads the stored word from the group record through an accessor that the record model no longer offers under that name. The screen must keep loading the current word for editors, showing it or the empty view for read-only members, and closing without saving when the text is unchanged.

Today the fragment calls groupRecord.getEt() in four places. In normal mode it fills the edit text and moves the cursor to the end. In read-only mode it shows the text view when the word is non-empty, and otherwise shows the empty view. On submit it compares the typed text with the stored word and calls closeSelf() when they are equal. The record's accessor for this value is probably being renamed alongside other renames in the project, so these calls need to point at getOType() instead. I am keeping the logic exactly as it is, with the same null-to-empty handling and the same isEmpty check, rather than adding a local wrapper or an alias on the model.

All four uses have to switch together. If any is missed, the code fails to build, or the prefill and the "unchanged, so just close" comparison read different values. Other callers of the old accessor probably need a look too. A test should pin down three things: prefill from the record, the empty view appearing for a null or empty word, and closing without a request when the text matches.